StyleReadActivity has accumulated small bits of clutter that make it harder to read than it needs to be. The finish button's view is cast to Button only to attach a click listener. The style name is built by starting from an empty string and appending to it, in a variable named just "f". The inner click listener keeps its own copy of the outer activity reference. None of this changes behaviour, but it adds noise to a short class that sits in an app-wide cleanup pass. The wanted outcome is the same behaviour with plainer code.

Today onCreate casts findViewById(R.id.stlrend) to Button just to call setOnClickListener, which is already defined on View. The cast earns nothing and is the only reason the Button import exists, so I can drop both. The .stl and .stp branches each declare f as an empty string, append the last path segment with the extension stripped and anything after "@" cut off, and pass PATH_IMAG plus f to unZipA. Assigning that expression directly to a variable named styleName reads better and yields the same string.

FinishClickListener is a non-static inner class, so it can already call finish() on the enclosing StyleReadActivity. The private activity field holding StyleReadActivity.this duplicates what the compiler provides. APPSettingActivity and ImagMeasureActivity carry similar owner or activity fields, and the same cleanup pass is probably removing them there too, so it makes sense to match that style here rather than keep a one-off pattern.

I'm deliberately not merging the two near-identical .stl and .stp branches or reworking how the path is split. That would be a real restructuring, and the goal here is a pure cleanup with no behaviour change. The split is computed twice per branch, and a path that contains neither extension still does nothing, as before. Nothing else in the project should need to change. A check should confirm that tapping stlrend still finishes the activity, and that both extensions still unzip into PATH_IMAG under the same style name, including names with an "@" suffix.